Sorting the list of games sometimes crashes or gives an unstable order when some games have no name. Games with no name should order consistently by their id, and named games by name. The ordering must stay self-consistent so the sort never fails at runtime.

Today the comparator falls back to comparing `mJogoId` whenever either game's `mJogoNome` is empty. With one named and one unnamed game, it still compares by id. With a different pair it compares by name. Mixing the two keys can make the order non-transitive. The id branch also never returns 0: two games with the same id give -1 in both directions, which breaks antisymmetry. Java's sort can detect this and throw "Comparison method violates its general contract", which is probably the crash being reported.

I'll use the id path only when both names are empty, keeping the descending order (a smaller `c1` returns 1), and return 0 for equal ids. Otherwise it compares by name. An empty string sorts before any non-empty name, so mixed pairs stay consistent. A null name is also "empty" to `TextUtils.isEmpty`, so calling `compareTo` on it would fail; that case and what the surrounding try catches still need a look. Tests should check that comparing a game with itself gives 0, that swapping the arguments flips the sign, and that sorting a mix of named and unnamed games does not throw.